The survey step-one screen has dead code: `onOptionsItemSelected` reads the item id into a local it never uses, and two Retrofit `onResponse` callbacks call `response.body()` and throw the result away. This is lint noise that hides real warnings. I want it cleaned up without changing behaviour.

In `onOptionsItemSelected` the local `id` is assigned and then ignored, because the condition calls `item.getItemId()` directly against `android.R.id.home`. In the two `call.enqueue` callbacks, `response.body()` is evaluated as a bare statement. Success is then decided only by `response.code() == 200`, so the body value never feeds into anything. I could instead make the branch use `id`, or keep the body in a variable. Nothing reads either value, though, so deleting them is the honest fix. The comment in the first of these callbacks says dismissing the progress dialog and opening step two move into `saveJalashayIncome`, which needs the survey id from the response. How that id reaches it is worth checking before I assume the bare `body()` calls are useless.

The same leftovers sit in the village, visited-site and update step-one/step-two activities, so I'm removing them there too. The existing status-code branching and dialog handling stay as they are. A test would confirm that the home item still triggers back navigation. It should also check that a 200 reply still proceeds, including income being saved with the right survey id, and that any other code still stops the flow.